When a returning member has already accepted the Ask Doctor terms and finished onboarding, recreating the Ask Doctor screen (for example by rotating the device) leaves it without the member's page. The recreated screen should load the member's page again, the same way it did originally.

The method that ends just before the btn_agree click handler acts only in its first branch. When that condition fails, as it does on a recreated screen for a member who has already agreed and been onboarded, nothing happens and the web view never gets its page. I plan to add an else branch that follows the existing flow on the UI thread. It hides webViewAskDoctor, shows progressBar, and when there is a connection calls gotoAskDoctor. On success it runs initWebViews. On failure it shows Util.showErrorAPIDialog, and with no connection it shows Util.showOfflineDialog. Reusing gotoAskDoctor keeps the request and cookie handling in one place instead of building a second loading path.

The code that builds the request item reads account.CustomerID directly. On this new path the account can probably still be null, so I guard it and send an empty CustomerID in that case. That matches the existing rule that a null or empty ID is sent as an empty string. The test should sign in, store the terms flag, and complete onboarding with RESULT_OK. It then waits for the first load, recreates the controller, and checks that the new web view loads a URL starting with the member's AskDoctor customerid.